Tests built on the shared app test base can flake. A test that signs in or otherwise talks to the server can finish while a server request is still in flight. When the reply arrives late, it lands during the next test and corrupts that test's state or assertions. Teardown should not close screens until no server request remains outstanding, so that each test starts clean.

Right now the @After method closeScreens walks the recorded ActivityControllers and pauses, stops and destroys each activity that isn't already destroyed. It pays no attention to network traffic. The app sends its server calls through a static Volley RequestQueue held in StringUrlUtil's mRequestQueue. A request that is still pending when a test ends can deliver its callback later, probably into the next test's activities or shared state. The new lock-session tests sign in and then drive several server round trips, which makes this more likely to happen.

The fix is to have teardown wait until the queue is empty before it closes screens. Volley has no public call for "nothing pending", so I'll read RequestQueue's private mCurrentRequests set through reflection, along with the static mRequestQueue field, and check isEmpty while synchronized on the set, since Volley mutates it from its worker threads. I'll put that check in a protected quiet() method and pass it to the existing waitFor helper, labelled "server replies". That way the main looper keeps being pumped and responses get delivered rather than stuck. closeScreens now has to declare throws Exception. One thing still needs a look: if mRequestQueue was never initialised, the reflection would hand a null to Field.get. A test that exercises sign-in followed by a second test should show that no stray reply leaks across.